In SettingsHolidays, a few local variables are named in PascalCase, which reads like class names and breaks the lowerCamelCase style used everywhere else. These are the array of split stored holiday pieces in the loading code and the two horizontal date rows in the add-holiday dialog. The date rows also have vague names that don't say which one holds the start date and which the end date. The closing-brace comment of the list refresh method names it in a way that doesn't match the method. I want these cleaned up with no change in behaviour, so the file is easier to read and search.

The loading routine splits holidaysStr on commas into a local called HolidaysArray. It works out holidayCount as (length - 2) / 2, then fills holidayNames from the odd indices and holidayDays from the following even indices via Integer.parseInt. In the add-holiday dialog, two horizontal LinearLayouts are built, DateBox and DateBox2. The first holds startDateLabel and startDateText, the second holds endDateLabel and endDateText. Both are then added to linearLayout ahead of input. The capitalised names look like types, and "DateBox2" says nothing about its role.

I'll rename HolidaysArray to holidaysArray, DateBox to startDateBox and DateBox2 to endDateBox. The new box names follow the label and text views they already contain, so they fit the naming around them. I could use something like dateRowStart, but matching the existing startDate/endDate prefix keeps related views grouped when someone searches the file. I'm keeping the code the same otherwise. Pulling the row-building into a helper would also tidy the duplicated start/end blocks, but that changes structure, and this is meant to be a pure rename.

All of these are method locals, so each rename only has to be applied within its own method. For the array, that means the holidayCount calculation and both index reads in the loop. For the boxes, that means the setOrientation call, the two addView calls on each box, and the two addView calls on linearLayout. I still need to check that no other local in those methods is already called holidaysArray, startDateBox or endDateBox, because a clash would fail to compile or shadow something. Keeping the order of the addView calls on linearLayout matters, since it sets the on-screen order: start row, end row, then the input field.

The closing-brace comment "END OF REFRESH/displayList" should name the method it closes. I'm changing it to "END OF refreshHolidayList", and I should confirm that name is right against the method's declaration. The nearby comments about clearing the first 400 slots and about the possible NumberFormatException still hold, so they stay.

No behaviour should change, so there's nothing new for a test to check beyond what existing behaviour already covers. If there are tests, they should confirm that a stored holiday string still loads with the same holidayCount, names and days. They should also confirm that the add-holiday dialog still shows the start date row above the end date row and then the input. A clean compile is the main check that every reference was renamed.